Across the test classes, opening the lottery database and reading the "myPref" preferences is written out by hand each time. Some tests use the activity as the context and others use the application context, and a few classes keep private copies of the same helper. The tests should all get the database and preferences in one consistent way, so the setup is read and maintained in one place.

In this generator test, three places build a database handle inline. One uses the application context for saveWinning, and two use the LtprGen activity, for getNumberCursor and getMaxLotQrp. The same pattern shows up in the download, list-win and advanced-generator tests. LtprMainTest has its own private db() and prefs(), and LtprGenAdvTest has its own prefs(). That duplication is the main problem. The mixed contexts are a smaller one: they probably reach the same SQLite file, but the inconsistency makes readers wonder whether they do.

I'm moving db() and prefs() into the shared AppTestSupport, which every test class already imports statically. ticketCount there will use db() as well. Then I delete the private copies and the Context and SharedPreferences imports they leave unused. The context switch is the edge case to watch. Swapping the activity for context() in calls like getMaxLotQrp is fine only if the database is keyed by name and not by the owning context. I believe it is, but I need to confirm that. The existing assertions, such as three ticket rows and a max qrp of 2, should still pass unchanged, and that is what pins the behaviour.